The add button on the appeals tabs screen is themed through an ImageButton extension, while sibling fragments each use their own differently named variant. That makes theming inconsistent and hard to follow. All these screens should theme their add button through one shared helper.

Right now AppealsTabsFragment.onThemeChanged finds R.id.actionAddButton, casts it to ImageButton and calls applyThemeToImageButton(theme), imported from util.collections. Other fragments do the same job under different names: RequestsTabFragment and RequestsListFragment call applyTheme, and AppealsFragment calls applyButtonTheme. I'm settling all of them on a single util.collections function, applyThemeTo, which takes the button and the theme as plain arguments. Here that means swapping the import and rewriting the one call. I'm not adding yet another extension, because the scatter of extensions is the problem in the first place.

The call keeps its existing cast of view?.findViewById(...) to a non-null ImageButton. If the view is gone, it still throws just as it does today. I'm not changing that behaviour here.

The other fragments need the same rename. I still need to confirm that the old extensions are gone or unused elsewhere. A check that the add button receives the theme colours on a theme change would pin the behaviour down.